In the home transaction list, rows show the wrong state after scrolling. The share icon can appear on rows that are not successful, and status or complaint badge colours seem to bleed between rows, so one row's colour shows up on another. Each row should show share only for a successful transaction and carry its own correct badge colours, because users act on what these rows show.

Binding in HomeTransactionAdapter matches the status ignoring case and, inside a try, shows share for SUCCESS rows. Nothing on the bind path hides it again, so a recycled holder that last showed a SUCCESS row keeps share visible when it is rebound to a failed or pending one. A null status throws and skips every visibility change, which also leaves share stale. I will set shareImageView to GONE before the try. SUCCESS still shows it, and every other case, including the null-status throw, ends hidden. Complaint visibility may need the same treatment, but that still needs a look at the rest of the binding code.

The colour bleed comes from the ViewHolder constructor. It casts statusView's and complaintView's backgrounds straight to GradientDrawable. Drawables inflated from the same resource probably share constant state, so calling setColor on one holder's background repaints every row using that drawable. Calling mutate() before the cast gives each holder its own state. It is cheap and done once per holder, not per bind, and the cast still needs a GradientDrawable background. A test should bind a mix of statuses, including a null one, into recycled holders. It should check that share is visible only on SUCCESS rows and that changing one row's status colour leaves the other rows' backgrounds unchanged.